The ad-hoc table test finds the "Grupos" dialog by scanning every open window for the first showing JDialog, then takes the first JList inside it. That guess is fragile and verbose. The test should get the group list straight from the dialog that holds it.

Right now, after clicking "Grupos", the test waits until any showing JDialog exists. It then takes the first such window from Window.getWindows() on the EDT and reads the first JList from it with all(). If another dialog is also showing, the test may pick the wrong one. The code is also two statements plus a separate wait just to reach one list. The existing find helper already looks up a component by predicate, and it probably waits until a match appears. So I can ask it for a JList whose SwingUtilities.getWindowAncestor is a JDialog. That skips enumerating windows and ties the choice to the list rather than to window order.

One edge case: another JList in some other dialog would also match. I should still check how find picks between several matches. For now the group list is the only list in a dialog, so the predicate is enough. The rest of the test stays as it is. It selects "Segmento Vta" on the EDT, clicks "Mostrar", and expects the grid to be laid out anew with one row per segment. The import for SwingUtilities is needed. Separately, sibling tests are moving their adhoc/sum helpers to shared static methods that take the server.